The stats data-fetching coroutine is out of step with the current time and goal-mapping helpers. It still uses the old time utility, its duration helper and formatter, and converts goal types and time units through companion lookups with casts. The stats screen should keep producing the same goal, running-timer duration and period-date values. The coroutine needs to build against the helpers the rest of the stats and skills code now uses, so the screen keeps working as those parts move to running timers.

Today the coroutine's first case builds a UiGoal from the model goal. It calls GoalType.Companion.fromModel and TimeUnit.Companion.fromModel and casts each result. The second case walks the running timers in TimersState and adds the time from each timer's startTime to now to a running Duration. The third case turns a period item's amount into a date counted from epoch day 0. It also reads TimeUtils.formatter into a local that nothing uses. I am moving to the TimeUtils in util, probably the shared one the neighbouring stats code now relies on. There the duration helper is named between, so durationBetween goes and so does the dead formatter local. For the goal, I map the type by name with GoalType.valueOf(goal.type.name()) and the unit with TimeUnit.from(unit), which drops the casts.

Mapping by name is simpler than keeping a companion lookup, but it ties the UI enum to the model enum's names. If they ever differ, valueOf throws instead of failing to compile, so I still need to check that every model goal type has a UI constant with the same name. The early null return when the unit is missing is not touched. A test should build a goal for each goal type and several units and check the UiGoal. It should also sum two running timers' durations, and check that an amount of 3 with a month unit gives 1970-04-01, as the existing comment describes.